The stranger greeting list has several related glitches. If the first page of greetings arrives after the initial ripple delay has passed, the ripple animation never goes away and the list or empty view never appears. Recycled rows sometimes show no message text. Tapping a voice clip while another clip is still preparing or has finished can leave two players or stale playback state. A long press opens the popup but also triggers the normal item tap. The list should reliably appear, show its text, play one clip at a time, and treat a long press as only a long press.

The ripple is hidden by hideRippleTask, which only swaps views when listLoaded is true and rippleLayout is still visible. Going by its comment, it runs once after a 3000 ms delay. Both load callbacks set listLoaded and call showState for page 1, but neither tries to hide the ripple again. So when the data arrives after the delay, the task has already run and found nothing to do, and the ripple stays forever. I will have the task record that the delay has elapsed, in rippleDelayDone. Both the success and failure callbacks will then post hideRippleTask themselves once the delay has passed. I prefer this to hiding the ripple directly in the callbacks because the task keeps one place for the "delay plus data" rule, and its visibility check makes a second run harmless.

In the adapter's convert, the holder resets the gift count, voice layout and net text to GONE but never restores greetContentView. A branch further down probably hides it, for example for voice messages, and a recycled holder carries that state into a text row. Resetting it to VISIBLE alongside the other resets fixes this. For playback, the guard relies on mediaPlayer.isPlaying(), which is false while the player is preparing or after completion. In those states the old player is neither stopped nor released before the next one starts, and playingPosition may be stale. I will call stopPlayback whenever mediaPlayer is non-null. I still need to check that stopPlayback tolerates a player that is not playing, such as one that is preparing or already completed, without throwing.

The long-click listener returns false, so the event is not consumed and the item click also fires after showLongClickPopup. Returning true consumes it.

Tests should cover these cases. Data that arrives after the delay must still hide the ripple, including on the failure path. A recycled voice row that is rebound as a text row must show its content. Tapping a second row while the first is preparing must leave a single player. A long press must not trigger the tap handler.